The fragment for building a sun-help reward refers to its third-party libraries through unclear class names: g_2 for image loading, e_2 and e_2.a_2 for the loading dialog, com.c.a.b.a_2.a for click streams, and com.f.a.b_2 for analytics. None of these read as the public names of Glide, Material Dialogs, RxBinding or Umeng analytics. The code is hard to follow and does not line up with the libraries the project depends on. The fragment should refer to these libraries by their real public names, and its behaviour should stay the same.

Today the fragment loads the goods cover in showGoods through g_2.b(ab_()). It keeps its progress dialog in a field typed com.afollestad.materialdialogs.e_2, which it builds with e_2.a_2. It wires the rewardUser and textMenu click streams through com.c.a.b.a_2.a, and it reports page start and end in s() and t() through com.f.a.b_2. Every one of these is a library entry point, but under a name that says nothing about what it is.

I want each reference to use the library's real public name. The image loader becomes Glide.with. The dialog type becomes MaterialDialog and its builder MaterialDialog.Builder. The click source becomes RxView.clicks from com.jakewharton.rxbinding.view. The analytics calls go through com.umeng.analytics.MobclickAgent. I keep the fully qualified style where the fragment already uses it, so the import block changes only for Glide.

I am leaving the short chained method names such as b(500, TimeUnit.MILLISECONDS), d(this::getContent), c(presenter::submitReward), a(R.string.net_loading) and i(R.color.brand_primary) as they are. Renaming those is a separate, wider job. Mixing it in would make it harder to confirm that each type rename is one-to-one. The lifecycle methods s() and t() and the ab_() context call also keep their names.

Behaviour has to stay exactly the same. The click chains keep their 500 ms argument. The comment on presenter::submitReward still holds: the method reference captures the presenter when the chain is built, so onResult must have set it first or construction throws a NullPointerException. The loading dialog logic is untouched. Each true call builds a new dialog and stores only the newest, and false dismisses only that one. The analytics calls still pass BuildSunHelpFragment.class.getSimpleName().

The same renaming has to reach every other place that uses these names. The edit-user, build-wish and reward fragments use the same g_2, e_2, com.c.a.b.a_2 and d.d_2 forms, plus a_2 for the dialog action and RecyclerView.h for the layout manager. I will sweep them together so no file keeps the old names. Other files probably need the same treatment and still need a look. A test should pin down that the fragment compiles against the declared libraries and that showGoods loads the cover URL into goodsCover and sets the title and price text. It should also check that a tap on textMenu still reaches submitReward through the throttled chain, and that s() and t() report the simple class name to analytics.